Failed Google Play services calls in the games and app-set code currently surface as a local `api.ApiCallException` rather than the standard `com.google.android.gms.common.api.ApiException`. Callers, tests and helpers such as `ApiExceptionUtil.fromStatus` then disagree about which type a failed task holds. `instanceof` checks can miss, status codes can go unread, and fallback or error mapping can silently fail to trigger. Every failed task should carry the standard `ApiException`, and every place that inspects a task failure's status should recognise it. That way status-code handling behaves the same everywhere.

In `NotificationParams`, three paths depend on the exception type. In the `AppSetIdClient` continuation, a non-canceled failure is checked with `instanceof ApiCallException` before its `status.statusCode` is read and routed. Per the comment, codes 43001–43003 and 17 go to the fallback client, 43000 and 15 become an exception with a readable message, and anything else returns the original task. The authentication path fails with a `Status(10, ...)` wrapped in `ApiCallException`. `onComplete` turns an `ApiCallException` into a successful `AuthResult` carrying its non-success status and passes any other exception straight to the source. If upstream code, such as `ShortcutCallback` via `ApiExceptionUtil.fromStatus`, yields `ApiException`, none of these checks match. The fallback routing and the `AuthResult` conversion are then skipped.

The choice is between a bridge that accepts both types and a move everywhere to the standard `ApiException`. I'm going with the move. Keeping two exception types that mean the same thing would put dual `instanceof` checks in every consumer. It would also invite the same mismatch again. The change is mechanical: swap the import, both `instanceof` checks and their casts, the construction of the status-10 failure, and the comment in `onComplete`. The checks still read `.status`, so that field on `ApiException` probably needs a quick look to confirm it is accessible. The old type's other users in the project also need to be found and moved so nothing still produces it.

`GamesPiecesTest`'s helpers `failedWith` and `failedCode` need to build and cast `ApiException` too. Tests should pin down several things. Code 17 and the 43001–43003 range must reach the fallback. Codes 43000 and 15 must produce the readable exception. The auth path must fail with status code 10. `onComplete` must map an `ApiException` to an `AuthResult` with that status, while other exceptions still fail the source.